When stage and chaser sprites are set up in the battle screen, the per-entry bookkeeping table ends up holding the stage kind or chaser type in its first slot. The loop that follows then works from the wrong values. Setup should record only which index each entry belongs to, so that pass gets the data it expects.

In the setup loops over GameState.stages and GameState.chasers, each entry that gets a new AnimatedSprite writes two things into buff: its index into buff[i][1], and its kind or type into buff[i][0]. For stages the kind is also narrowed with a byte cast. The loop over buff that runs next reads the table, so whatever it expects in slot 0 is replaced by a sprite identifier. It probably expects a value set before setup or left at its default. Two entries that share a kind then look the same to that pass.

I'll drop the slot-0 writes in both loops and keep the index writes. Adding another column or a second array would work too, but the index is the only thing setup actually needs to record. I still need to check how the following loops and any code before setup fill and read buff[i][0]. A test should set up a mix of stages and chasers with repeated kinds and types, then check that slot 0 is untouched by setup and that each entry's index is correct.